In FutureTradeDialog, the code that sizes and positions the trade dialog window uses a local variable named `localLayoutParams`. The "local" prefix is unclear and adds nothing. The variable should get a plain, descriptive name so the sizing block reads easily, with no change at all to how the dialog looks or behaves.

The block takes the dialog's `Window` and reads its attributes into `localLayoutParams`. It sets `width` and `height` from `Tool.getScreenRatioSize`, parsing index 0 and index 1 from their string form. It sets `gravity` to `position`, writes the attributes back with `window.setAttributes`, and then attaches `contentView`. The "local" prefix is redundant: every variable in the method is local, and the prefix makes the name longer without saying what the value is.

I'll rename it to `layoutParams`, which matches its type, `WindowManager.LayoutParams`, and I'll update every use inside this block. The name must not clash with anything already in this scope, so I'll check that first. I'm leaving the ratio logic, the string parsing and the order of calls exactly as they are, because this is only a rename and behaviour must not change. No test is needed beyond confirming that the class still compiles and that the dialogs keep the same size and position.